The designer's home page and order tabs miss some of the designer's work. The header above the 主页 tab is expected to give real counts for the designer's diaries (日记) and guides (攻略), and probably does not today. The order tabs only list bids that name the designer directly. A client who bids from one of the designer's cases, without naming a designer, never shows up under 新订单 and is not counted there. Both should reflect what the designer actually has.

Today the order screen appears to keep only bids whose designer field matches the current designer. The test seeds bids for "201" (PENDING) and "1002" (REFUSED), which show up, and one for "211", which does not. A bid that carries only a design_case_id and no designer falls through that filter, even though the case presumably belongs to the current designer. I want the match to also cover bids made on the designer's own cases, probably by resolving the case's owner, not by asking bidders to fill in a designer. The tab count must include these bids, so with one extra pending case bid, 新订单(1) becomes 新订单(2). 已拒绝(1) should not change, and 钱先生's bid for another designer must stay out. A case bid whose case belongs to someone else should also stay out. The test name should say the bids are for the designer, not that they name the designer.

On the designer page for 1002, the header counts for 日记 and 攻略 need to come from the designer's real diaries and guides. The seeded data should give 2 and 3. I check the number just before each label in the walker's text list, which keeps the test tied to the layout order. The stage-guide test elsewhere is also being adjusted to open on stage 301 (水电). That probably follows changes to the seed data, which still need a look.